The topic info bar no longer compiles against the shared UI layer. The font, theme and common-component APIs it calls have been renamed project-wide. Fonts and theme colors are now plain properties instead of getter functions. RankText, HighlightText, the media loader call, and TopicEvaluationButton have new parameter names. This file still uses the old names, so the build fails.

Please bring the topic info bar in line with the current API. It should look and behave exactly as it does today in every topic item type, including hot-search, recommend and the default view.

The topic info bar still calls the old accessors. It uses getSourceHanMedium() for the hot-search style font, and getTextDefaultColor() and getTextMainColor() for the view count, author name and edit time. Other screens in the project have already moved to sourceHanMedium, textDefaultColor and textMainColor as properties, used without parentheses. The change has to be made here as well, or these references won't resolve. The alpha copies stay as they are: textDefaultColor.copy(alpha = 0.5f) replaces getTextDefaultColor().copy(alpha = 0.5f), so the visual result is the same.

The component signatures also moved. RankText now takes its style through a parameter named style rather than textStyle. I pass the same titleMedium copy with FontWeight.Bold, so the hot-search rank looks identical.

HighlightText no longer has separate selectedSize and normalTextSize parameters. It has a single fontSize instead. Since I currently pass textSize to both, one fontSize = textSize keeps the rendering the same. A caller that wanted different sizes for highlighted and plain text could no longer express that, but this call never did. Whether the highlighted spans still get some distinct styling, such as color, depends on HighlightText itself. It is probably unchanged, but I still need to check it.

The avatar image call used thumbnailSize = 50, and that parameter is now quality. I keep the value 50. What quality means inside the loader, a pixel size or a compression level, needs a look before I assume the avatar request is equivalent. The 16dp circular clip and the placeholder settings are untouched.

TopicEvaluationButton's callback is now onEvaluated, replacing onScoreClick. I forward the existing onScoreClick lambda from TopicInfoBar's own parameters. That keeps TopicInfoBar's public signature stable, so none of its callers have to change. Renaming the outer parameter too would just spread the churn to callers.

I considered keeping the old getter functions as deprecated shims to shrink this edit. But other files in the same sweep, such as CurrencyScreen and the publish-post grid, have already dropped them. Reintroducing them would split the codebase across two styles.

Beyond compilation, the check I want is a screenshot or UI test of each TopicItemType variant. The rank text in HotSearch should keep its bold titleMedium style. The view-count text at half alpha and 10sp should stay as it is. The author row should still use the main color and an 11sp line height. Tapping the evaluation button should still reach the caller's onScoreClick. A small test that clicks TopicEvaluationButton and asserts the lambda fires would pin down the wiring after the rename.